The weather forecast card's mapper, like several other card mappers, passes named arguments that do not match the parameter names of the shared UI components. Examples are `raw`/`textAttributes` on `PreFormattedText`; `color`/`size`/`fontWeight` on `conf`; `margins` on `TextRow.ViewModel`; and card fields such as `cityRows` and `forecastDetails`. The naming is inconsistent across mappers and no longer lines up with the components they build. I want every mapper to use the components' own parameter names, so the project builds again and the cards keep showing the same text, styling and values.

The weather mapper builds a `WeatherForecastCard` from a `PiecesLabelItem.ViewModel`, two `TextRow.ViewModel`s and a `WeatherForecastDetails.ViewModel`. Its text comes from helpers like `formatValue`, `formatValueLabel`, `formatCurrentTemperature`, `formatMinTemperature`, `formatMaxTemperature`, `descriptionBy` and `modifiedLabel`. Each helper wraps a string in `PreFormattedText` with a `conf(...)` style. All of these calls use named arguments, and the names here (`raw`, `textAttributes`, `color`, `size`, `fontWeight`, `label`, `info`, `labelWithMargins`, `cityRows`, `modified`, `forecastDetails`, `margins`) are this file's own vocabulary. The other mappers each have their own too: the button and cluster mappers say `configuration`, `fontFamily`, `textSizeSp`, `colorRes`, and the comments mapper says `config`, `typeface`, `minHeight`.

The cause is simple. The component classes declare one set of parameter names, and the mappers were written against different ones. With named arguments, a wrong name does not compile. So the job is to bring every call site in line with the component signatures: `text` and `styleConfig` for `PreFormattedText`; `font`, `textColor`, `textSize`, `textStyle`, `lineHeight` and `letterSpacing` for `conf`; and `labelItem`, `title`, `updateTime` and `info` on the card. On the details model the names become `forecastIsForTomorrow`, `weatherIcon`, `temperatureLabel`, `extremeLabel`, `pressureLabel`, `pressure` and `windDirection`.

I could switch to positional arguments or add alias parameters on the components. I'd rather not. Positional calls to `conf` with many optional values are easy to misorder. Aliases would keep two vocabularies alive, and that inconsistency is exactly the problem. Renaming the named arguments keeps every value where it is and makes the intent readable.

Some renames are more than cosmetic. The `TextRow` argument written as `margins = 17` is really a gravity value. 17 reads as a centering gravity, not a margin, so naming it `gravity` fixes a misleading label without changing the number. Likewise `fontWeight = 1` on the modified label becomes `textStyle = 1`, with the same value. On the label item, `labelWithMargins = 20.dp` becomes `colouredOffsetHeight`; I should check in the component that this is the intended slot and not just a name that happens to compile. The values stay the same everywhere: sizes, line heights, letter spacing, colours, the "&mdash;" placeholders, the black12 colour for missing values, the tomorrow and today attribute split, and the `divider = " "` for pressure. `PreFormattedText.NONE` for a missing modified time stays as it is.

Other mappers need the same treatment, including the default button, popular comments and cluster item mappers. The button's `safeClickInteraction` becomes `interaction`. The cluster item's `content` becomes `description`, `clickInteraction` becomes `interaction`, and `showLive` becomes `isAlternative`. In the comments mapper the unnamed `getDp(13)` form replaces `fontSize =`. There, `maxLines = 1` inside `conf` is replaced by `textStyle = 1`. That one I should double-check, because it is a semantic change rather than a pure rename. Any remaining mappers probably need the same sweep, and I'll search for the old names project-wide.

A test should render real molecules through the app's `CardMoleculesAdapter` in a RecyclerView under Robolectric, and assert on the text the views draw. That proves the renamed arguments still reach the right fields. For the weather card, it should pin down the city title and the "last modified" prefix plus time and unit. It should also cover the dash placeholder when a value is null, and that pressure gets a space before its unit while other values get none.